Throwing an item into an area where every nearby free tile already holds an item makes the game stall or slow down badly. The item has to be placed at the nearest free tile, and the search for that tile does not scale once the close ground is full. Items should still land on the nearest free tile, even when the closest free spot is more than six tiles from where they came down, and the game should stay responsive while it looks. A regression test should cover a throw into crowded ground.

PutItem drops an item at a map cell. If that cell cannot take it, the task searches outward breadth-first from the cell. It keeps an ArrayList of points, takes the first one off each time, and when a point is not usable it queues all eight neighbours. Nothing records which cells were already queued. The existing comment says so: one cell can go into the queue many times, and the queue grows quickly when no free cell is near. When every cell within a few tiles is occupied, the queue grows roughly by a factor of eight per ring and the search becomes hopeless.

The fix is a HashSet of Points that is seeded with the start point. A neighbour is enqueued only when adding it to the set succeeds. Point implements equals and hashCode, so the set will dedupe by coordinates. With this, each cell is queued at most once and the search expands ring by ring, which keeps it proportional to the area scanned. Breadth-first order does not change, so the first free cell found is still among the nearest. I considered capping the search radius or the queue size instead, but that could lose the item on a crowded floor. It would also hide the real problem, which is the duplicates. Removing from the head of an ArrayList is still linear, but that is minor once the queue holds no duplicates.

I need a test that pins this down in MenuTest. It seeds random room points until a throw to the right from the player lands well inside the map. "Lands" here means walking right until the next tile's map data is 3. Then it fills every free tile (map data 2 or 4) within 6 of the landing spot, except the player's own tile, with extra items through ItemFactory and the floor item manager. After that, the player throws the first inventory item. The test asserts three things: the floor item count goes up by exactly one, the new item has ID 32, and its Chebyshev distance from the landing spot is greater than 6.

The test also has to call CharacterMap.update after moving the player, so that occupancy reflects the new position. It needs new imports for Point, ItemFactory, GameMainSceneControl and CharacterMap.